An EntityApplicationMap created for keys that have no row yet cannot be stored: it does not keep the package, process definition and application definition keys it was built with. Also, storing after remove() updates a deleted row instead of inserting. Both paths should persist correctly.

When the lookup finds no existing row, the constructor marks the object as newValue but keeps none of the packageId, processDefId or applicationDefId arguments. The old comment even says the caller must set them before store() can find or insert anything. That is an easy trap. The object already knows its identity, so it should simply keep those three fields at that point, as it presumably does when it copies from a found row through setEntityApplicationMap.

remove() deletes the row only when newValue is false, and it then leaves newValue false. A later store() would take the update path against a row that no longer exists. Setting newValue to true after the delete makes store() look the keys up again and insert if needed. The guard stays, so removing a new value still deletes nothing.

Tests should check two things. First, constructing for missing keys and then calling store() inserts a row with those keys. Second, remove() followed by store() recreates the row. I still need to check how store() branches on newValue to confirm the re-lookup.